The generated binding classes for several layouts, including the button layout, do not build. They leave out methods every data-binding class has to provide, and the button layout implementation sits on the wrong parent class. All of these bindings should compile and behave as plain no-variable view holders.

`ButtonLayoutBindingImpl` extends `ViewDataBinding` indirectly through `ButtonLayoutBinding`. It overrides things like `hasPendingBindings` and `executeBindings`. It never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves abstract, so the class cannot compile. The same gap exists in the slider, list item, pin, card, version and other bindings. The fix is one shared shape: add both overrides everywhere.

None of these layouts binds variables or observable fields, so `onFieldChange` returns false. `setVariable` needs no storage. Its planned answer of true for every id should still be checked against what callers expect. `ButtonLayoutBinding` is probably now the shared base that `AttributionResponseData` and `BioFailedErrorBinding` extend. This impl should move onto a parent that matches its own layout instead of sharing that one. I still need to check that the new parent declares the view fields this constructor assigns. A build of the module is the real test, plus a check that `executeBindings` clears the dirty flag.